The Room type converters object lacks several conversions that the entities and generated DAO code already depend on. The cp_account auth column holds an AuthMethods value that needs to be stored as JSON and read back. The packet table needs its PacketStatus stored by name, its local blacklisted card list stored as a list of row ids, and its syncedAt timestamp handled as an OffsetDateTime rather than a Date. Until these conversions exist, the persistence layer does not compile or round-trip these columns.

The Converters object turns enums into their names, with unknown names reading back as null and null stored as NULL. It already turns ProgramSpaceConfig into and out of JSON with Gson, and it has OffsetDateTime helpers, fromOffsetDateTime and toOffsetDateTime. It has nothing for AuthMethods, PacketStatus, lists of Long, or the date pair that PacketDaoImpl calls. PacketDaoImpl already calls Converters.INSTANCE.toLongList and is moving syncedAt to OffsetDateTime. The CP account entity and DAO now import AuthMethods from package o, partly under aliases such as AuthInfo and AuthToken. So the missing functions are the real gap.

For AuthMethods I use Gson JSON, like ProgramSpaceConfig. The type is a small data class with a required authMethods list and an optional extraAuthMethods list, so JSON keeps both lists without a custom format. I add the to/from pair plus authToString/authFromString aliases that delegate to it, since the callers probably use both spellings. PacketStatus follows the existing enum pattern: store it by name, and look it up with firstOrNull so an unknown name gives null instead of throwing. For the list of Long ids, a comma-joined string is enough and matches fromModalityTypes. An empty string has to read back as an empty list, because splitting it would yield one empty token and toLong would fail on it. fromDate and toDate just delegate to the existing OffsetDateTime converters, so there is one timestamp format, not two.

Tests should cover several things. AuthMethods must round-trip both with extraAuthMethods set and with it null. Every PacketStatus value must round-trip, and an unknown name must read back as null. toLongList must turn "" into an empty list, and an empty list must write as "". A multi-element list must round-trip. Null must pass through every converter.